The disc's start-up sequence never performs the region check. AUDIO_INIT goes straight to the logo. REGION_CHECK is registered with no next state, so nothing reaches it. A player in a region the disc does not allow should play the region error clip and stop there. Allowed regions should carry on to the logo as before.

Right now registerStates in Main chains AUDIO_INIT to UNI_LOGO. RegionCheckState is added with a null successor and no state points to it, so it never runs. I want the order to be AUDIO_INIT, then REGION_CHECK, then UNI_LOGO, with the rest of the chain (FORCED_TRAILER, HDR_DISCLAIMER, and so on) unchanged. I could keep REGION_CHECK as a dead end, but then allowed regions would stall. Giving it UNI_LOGO as its next state and turning off setAutoMoveToNextState lets the state decide for itself. It probably moves on only when the region passes, and it plays the error clip and stays put when it does not. I still need to check that RegionCheckState really advances explicitly in the allowed case.

The test should turn on DiscConfig.REGION_CHECK_REQUIRED and confirm that the normal region A start still works. It should also run a child player set to region B and check that the only thing played is "Error Region Code". Playback should be stopped afterwards, and firstTierMenu should never open.